The post composer is an empty plain component with no state, no view of its own and no access to the subscriptions of its screen. Attachments, such as an added video, have nowhere to appear. The composer should hold a draft model and present a frame where attachments show.

Today ComposerComponent extends PlainComponent and has no body. Nothing can be added to it, and no model describes the draft being written. An attachment handler needs the composer's root view as a ViewGroup so it can add an attachment's view. Draft types also want to refer to a model the composer owns. So the composer moves onto BaseComponent with a ComposerComponentModel. The model defaults to a fresh one so existing no-argument construction still works. onCreateView returns a bare FrameLayout, and render does nothing for now, because the attachment handler adds the attachments' views into the frame. I also expose subscriptionContext from FragmentNavigator.subscriptionHandler so work done on the composer ties to its screen's lifetime.

ComposerComponentModel needs to exist with its nested DraftPost, which the typealias elsewhere points to. Anything still casting the composer to PlainComponent needs a look, since it no longer is one. A test should create the composer's view and check that the root is a FrameLayout. It should also check that an attached video's view ends up as a child of that frame.